Click listeners in this file and in related ones obtain their IO scope and default dispatcher through in-app coroutine wrappers. These wrappers are named differently in different places (DispatcherHolder, CoroutineContextProvider, IoDispatcher, IoContext, LaunchScope, and others). Background work should instead use the standard kotlinx.coroutines dispatchers and scope, so that every launch site uses one consistent API.

Right now ButtonGroupClickListener.onClick reads DispatcherHolder.defaultDispatcher into a SchedulerDispatcher that nothing ever uses. It then builds a LaunchScope with CoroutineContextProvider.scopeOf(IoDispatcher.instance) and passes that scope, a null continuation and flags 3 to CoroutineLauncher.launch along with an OpenConversationLambda. Other listeners do the same thing, but some of them import the wrapper types from different packages. I want all of them on kotlinx.coroutines. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the unused default read becomes Dispatchers.getDefault(), typed as CoroutineDispatcher.

I'm keeping the unused default-dispatcher read and its comment so the change stays mechanical. I'm not pruning it here. The CoroutineLauncher.launch arguments and the lambda stay untouched, so the launch path only differs in where the scope comes from. The sibling listeners need the same substitution. One of them also calls a separate CoroutineLauncher.start for error handling, and that call needs its own look. Once every call site has moved over, the old wrapper imports should probably go away. A test should check that a click still launches the task on an IO-backed scope with the same arguments.